When saving inventory in the stage-area wizard step, a failure during the inventory update leaves the stage area's writer lock held, and the error is only printed. Later operations that need that lock can then block or fail. The lock should always be released, whether or not the update succeeds.

Right now, OiicStgSaveInvWCCE casts the session to OiicStageSession, calls updateInventory() on the stage area control, and then calls releaseWriterLock(). If updateInventory() throws, the release never runs. The surrounding catch blocks cover OiixJarModifyException, IOException and possibly more. They only print the stack trace, so the writer lock stays held and nothing upstream learns of it. I'll put updateInventory() in a try and releaseWriterLock() in its finally. The existing outer catch blocks stay as they are, so failures are still printed. I considered releasing inside each catch instead, but that duplicates code and misses exceptions that are not caught, such as runtime exceptions.

One edge case: if getSession() is not an OiicStageSession, the cast fails before anything is locked by this code. That path needs no release here, and keeping the cast outside the try matches that. Whether the lock was acquired by some earlier step still needs a look. I'm assuming releaseWriterLock() is valid to call after a failed update. A test should make updateInventory() throw and then check that the writer lock is released. It should also check that a successful update releases it exactly once.